In HomeViewModel a few local names are terse abbreviations: the parameter of setTabIndex is called indx, and the list built in getSupportedDownloadPlatform is called rs. Similar short names turn up elsewhere, such as ob in the purchase adapter. They make the code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

At present setTabIndex takes indx and posts it to _selectTabInd. getSupportedDownloadPlatform builds a mutable list named rs. It adds SupportDownload entries for FB, IG, TT, TWITTER and DOUYIN, in that order, each flagged by comparing getLinkType(_loginLink) against the platform. If _loginLink is blank it calls setSelected(true) on element 0, and then returns the list. The logic is fine. The names just tell a reader nothing. I will rename indx to index and rs to platforms, which says what the list holds. This is a pure rename. The order of entries matters because the blank-link fallback picks index 0 as FB, and that order stays unchanged. The drawables stay unchanged too, including DOUYIN reusing ic_platform_tt.

Could the parameter rename break callers? Only if some caller passes it by name, as setTabIndex(indx = ...). That probably doesn't happen, but I'll search the project for it before renaming. The same cleanup goes into PurchaseAdapter, where ob becomes item. Its null-guarded click handler keeps the same behaviour. No new tests are needed. The existing expectations should still hold: with a blank link, FB alone is selected, and a matching link type marks only its own platform.